Across the app, several classes and local variables have vague or misspelled names: an adapter called MyAdapter, a category id held in getId, and elsewhere names like idd, assword, cagtegoryID and removeSpaces. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TabFragment the ViewPager gets a MyAdapter, an inner FragmentPagerAdapter whose getItem reads the category id into a local called getId and switches on it to choose the page fragment. The id is matched case-sensitively, and unknown ids fall back to TodayStoriesFragment. The name getId reads like a method call, and MyAdapter says nothing about what the adapter pages over. I rename the class to CategoryPagerAdapter and the local to categoryId. The switch cases, the fallback and the guard on sub_category.length stay exactly as they are.

This is one of a set of renames. NewsRefreshService, BaseFragment, Results_list, About_us, Employment_archive and the RefreshComplete interface get the same kind of clean-up. MyAdapter is an inner, package-private class, so the only reference should be the setAdapter call. I still want to search the project for any other use of the name before renaming. Renaming a parameter in RefreshComplete does not affect implementers. No behaviour changes, so the test is simply that the project compiles and each tab still opens the same fragment.